When the token refresh is refused and the server sends a response body, the user currently sees the raw response JSON as the error message. Failure should always surface the app's own message, "刷新token失败", so the requester's page shows readable text, not server internals.

Today refreshToken's onFailure callback checks whether a JsonObject response came back. If it did, it emits a TokenInvalidException built from response.toString(). Only when response is null does it use the fixed text "刷新token失败". A refused refresh with a body therefore reaches the requesting page, which probably shows the exception message in a toast, as a JSON dump. The simplest fix is to drop the branch and always emit the fixed message. I could try to pull a friendly field out of the JSON, but its shape is not guaranteed, and the app's own wording is what the page should display anyway. The isDisposed guard stays, so nothing is emitted after disposal. The method's doc comment must be updated to match.

A test should corrupt both access_token and refresh_token in the extra JSON from ICommonInfoProvider. It should then open a page that needs the token, here /fragment/group, and assert that the latest toast is exactly "刷新token失败". That covers the path where the server does answer with a body.